When a folder id lookup fails, for example because the token has been retired, the "ERR:" string is cached in the shared static fields and in the ApiConfig. Every later call returns that error, even after a fresh token is obtained. A failed lookup should not stick, so the next call tries the server again and gets the real ids.

Right now, getMEarMeta, getMySync and getPixWeAlbum call propfindFolder only when both the config field and the static cache are empty. They store whatever comes back in both places, and an "ERR:" string counts as a value. After one failure with a stale token the error is cached, and requesting a new token does not help. The next call sees a non-empty value and never reaches the server again.

I could stop the error from being stored in the first place. But each getter has several branches that assign the cache and the config field. Clearing the stored value at the single return point is simpler. The getter still returns the error to the caller this time, then sets both the static field and the matching apicfg field to null. Null values are left alone. The class comment also has to change, since it says a cached value may be an error. The test resets the cache and retires a config's token. It checks that all three getters return "ERR:10", gets a new token, and checks that the real ids now come back.